The sign-out button on the user profile screen reaches into the application object and the singleton component to fetch the credentials repository, then casts it. Sign-out should use the credentials the screen's view model already holds, without the fragment knowing how the app's dependencies are wired.

Today the sign-out listener in UserProfileFragment casts requireActivity().application to UnchainedApplication. It pulls credentialsRepositoryProvider from singletonComponent, casts the result to CredentialsRepository, and calls deleteCredentials inside lifecycleScope.launch. This ties a UI class to the DI graph and leans on an unchecked cast that only fails at runtime. The fragment already has a viewModel, and I intend to call viewModel.credentials.deleteCredentials() from the same coroutine launch. I assume credentials is exposed on that view model with a deleteCredentials suspend function. I still need to confirm that and check that it is the same singleton instance, so sign-out clears the stored credentials everywhere and not in a stray copy. I prefer this to injecting the repository straight into the fragment because the view model is already the fragment's gateway to data.

Once this is done, the UnchainedApplication and CredentialsRepository imports go unused here and can go. The settings button and the other bindings stay as they are. Deletion still runs in lifecycleScope, so if the view is torn down mid-call it is cancelled, which is the same behaviour as before. A test should check that tapping the second button calls deleteCredentials on the view model's credentials exactly once.